Text layout state is built from a SourceLayer object instead of the run's font settings. Because of this, the baseline shift, the underline flag and the other character attributes do not come from the actual font configuration. TextLayoutState should take its configuration from FontSettings so that laid-out text matches the run's formatting.

Right now TextLayoutState holds a SourceLayer as config, and the constructor reads scalePercent for the vertical shift, plus underline, strike, smallCaps, fontName, italic, shadowColor and a few methods from it. The shift moves y up by a percentage of lineHeight(). What the run's formatting actually means is a baseline offset, which FontSettings carries as baselineOffset. FontSettings also calls the underline flag underlined, not underline. So the fix is to retype both the config field and the constructor parameter to FontSettings and rename the two field reads. Wrapping FontSettings in an adapter is the alternative, but it would only keep a layer that has no reason to exist. The comment about the shift also needs to name baselineOffset, and its example of 50 and 20 moving y from 100 to 90 still holds.

FontSettings has no strike, smallCaps or hidden yet, so those fields are needed there and should default to false. I still need to check that FontSettings provides getTransform(), currentParagraph(), lineHeight(), hasSource(), shadowColor and fontName, and that every caller now passes FontSettings. A test should pin down the y shift for a known baselineOffset and lineHeight, and that underline follows underlined.